The queue controller no longer builds against the reworked shared APIs. The request callbacks use a new error hook name, the owner game session has a different accessor and setters, game entries are now created by a factory, and the dialog helper's method names have changed. Other controllers and dialogs have already moved over. Bring the queue controller in line so the module compiles, and keep its behaviour the same for users: the same cancel-queue error handling, a queue dialog that never stacks, the same joined game recorded when queuing, and the same queue report.

Today the controller sends several queue requests: cancel queue, the priority queue list, changing to the add-time queue, and using priority. Each request overrides `onRequestError` and, in three of them, calls `super.onRequestError`. The code writes the joined game into `getOwnerGameSession2()` with `setGameEntry(GameEntryBean.fromSimpleNode(...))`, `setGameNode` and `setQueueStatus`. It uses `DialogFragmentUtils.isShowing`/`show` for the queue channel dialog. When cancel queue fails with 40005 or 40026, it resets the queue by going out through `ServiceManager.getService(GameService.class).getGameMgr().getQueueSession().reset()`. The nearby code has already moved to the new names. The dialog fragment uses `isDialogShowing`, other code reads the session id through `getSessionId()`, and the state controller builds entries with `GameEntryFactory.createFromOwnerSession` on `getOwnerSession()`. This file is one of the ones left behind, so it no longer compiles.

Most of the work is renaming. The error override becomes `onError` in all four callbacks, and the three `super` calls follow it. If I renamed the override but missed a `super` call, or the other way round, the file would still not compile. So I will keep both in step. The dialog check and show become `isDialogShowing` and `showDialogOfClass`, with the same tag, the top activity, the class, null arguments and false. The guard stays as it is, so repeated calls still do not stack copies.

In `onJoinQueue` I switch to `getOwnerSession()`. The game goes in through `setGameBean(GameEntryFactory.createFromOwnerSession(gameNode))`, followed by `setGameNode(gameNode)`. The new session has no queue-status setter, so the `setQueueStatus(queueStatus)` call has nowhere to go. I am dropping it, and I will leave a note at that spot. Before I do, I need to check whether anything read the queue status back from the session. If something did, that reader has to get it from this controller's own state instead. The order matters here. The session has to be filled before `buildQueueReport()` runs, and that report still has to run before the notify updates the stored index and total. I am leaving that sequence alone.

For the 40005/40026 reset I could keep the long service lookup and just find the new accessor on the game manager. The controller already holds `queueState`, though, and `buildQueueReport` already reads index and total from it. Calling `queueState.resetState()` directly resets the same state the controller reports from, and it avoids a round trip through the service locator. The queue state probably exposes `resetState()` now, because the queue-enter state uses `getQueueSession().resetState()` for its own error path. The 40023 branch still posts a failed `GameDismissEvent` and does not touch the queue, and the caller's callback runs after either branch.

`buildQueueReport` needs the session's id, and that accessor is now `getSessionId()`. The room-playing check in the enter dialog made the same swap. It is probably the same value `getGameId()` used to return, but I will confirm that, because the report would otherwise carry a different identifier. The line numbers in the logging and the `AppMethodBeat` markers stay as they are.

Tests should pin down four things. First, a cancel-queue error of 40023 posts a dismiss event marked as failed and leaves the queue state unchanged. Second, 40005 and 40026 reset the queue state and post nothing. Third, any other code does neither, and every path still invokes the callback. Fourth, the queue channel dialog is shown only once when it is already on the top activity. For the join path, a test should check that the session's game bean and node match the incoming node when the leave report is built, and that the report carries the session id with the pre-update index and total.